Only the login test helper resets what a device restart would clear, and only part of it: ARouter's static context and handler. Tests in other modules, such as a new test panel test, inherit stale routing state. Sign-out is left to each test class, and stale message-bus events can leak between tests. Every test should begin as a fresh process, whichever module it lives in.

Right now `Accounts.start()` calls a private `routerOnThisApp` before launching. That method uses reflection on `_ARouter` to point the static `mContext` at this test's `driver.app` and swap `mHandler` for a new main-looper handler. The reason is that the first test's application stays in those statics for the whole JVM. `LoginJobsTest` also calls `UserData.Companion.exit()` in its `@Before`. Both fixes only help tests that go through these paths. A test in another module that builds an `AppDriver` itself still routes through a dead context.

I'm moving the reset into the `AppDriver` constructor so every driver starts clean. It will also sign out the user and rewind the LiveData bus channels, so a new observer doesn't treat an earlier WELCOME_FINISH or EXIT_LOGIN as its own. Given that, `routerOnThisApp` and its Handler, Looper and Field imports go, and `start()` just launches and runs for six seconds. The `exit()` call in `LoginJobsTest` can go as well. A test should check that routing and sign-in state work in a second test in the same JVM, including one outside the login module.